In the incoming-message dialog, the field that holds the contact for the current event is named `contact3`. The name says nothing about its role: it is the sender of the event, either the dialog's own contact or one built from the event data. A reader has to work that out from the code that sets it. The same kind of meaningless numbered name appears in the direct-connect dialog as `contact4`. Both fields should have names that say what they hold. Behaviour must stay exactly the same. The aim is readable code for whoever maintains these dialogs next.

Right now `IncomingMessageDialog` keeps a package-visible field `contact3`. When a new event arrives, the dialog sets this field to its own `contact` if `contact.level` is not 6. Otherwise it builds a fresh `ContactEntry(8, anEvent.sequence)` and fills it with `parseFields(anEvent.text)`. The rest of the handler reads from this field. It looks up `SessionManager.findFriend` by its `uin` to decide `showAlert`. It reads `homeCity` and `nickName` for the display strings, and `uin` and `pinString` for the status text. It passes the field to `headerPanel.setContactInfo`, to the `ResponseDialog` and `FileReceiveDialog` constructors, and to `setItem` on whichever panel is current.

The problem is only the name. `contact3` sits next to the inherited `contact`, and the digit suggests a numbered sibling rather than a role. In every use the field means "who sent this event". So I'm renaming it to `sender`. The existing comment on the level-6 branch already calls it the sender, so the new name matches that comment.

I considered two alternatives. The first is turning the field into a local variable. Each event reassigns it, but it is not private, so something else in the package may probably read it. Changing its scope is a separate decision that needs checking, so I keep it a field and keep its visibility as it is. The second is folding the "level 6" branch into a helper. That would change structure in a pure rename, and I'd rather keep this change mechanical so a reviewer can confirm nothing moved.

The edge cases are about keeping behaviour the same, not new logic. The level-6 branch still builds a new entry, so `sender` is a different object from `contact` there. The `uin == 10` check that produces the "N\A" status is untouched. So are the 20-character city cut and the 12-character nickname cut. The path that reuses the current panel still calls `setItem` and then `onNewItem` with the same value. Nothing changes in ordering either: `pack()` and `show()` still run before the panel gets the contact.

There is one more thing to change alongside this. `DirectConnectDialog` has a private `contact4` with the same naming problem. It holds the contact we failed to reach, and it is read when choosing the offline message. I'll rename it to `recipient`, since that matches its role. Because `contact3` is package-visible, I also need to search the package for outside references to it before renaming. Anything found has to be updated in the same change or the build breaks. `contact4` is private, so only its own class matters.

There's no new behaviour to test, so the compiler is the main guard. A useful test would still pin what the rename must not disturb. With a level-6 contact, the header and the `setItem` target should be the entry parsed from the event's sequence and text. With any other level, they should be the dialog's own contact. The status text should read "N\A" when the uin is 10.